In RenderProgress, the local variable that holds the dialog's cancel button is named `cnButton`. That abbreviation is cryptic and doesn't match `okButton` right beside it. Give it a clear, descriptive name in both places it appears so the button-state code is easier to read and maintain. Behavior must stay exactly the same.

RenderProgress toggles its dialog buttons in two places. When rendering starts, it disables the OK button and enables the cancel button. When rendering finishes, it re-enables OK, gives it focus, and disables cancel. Both spots fetch the cancel button with getButton(IDialogConstants.CANCEL_ID) into a local called `cnButton`. That name is unclear next to `okButton`, and a reader has to work out that "cn" means cancel.

I'll rename the local to `cancelButton` in both blocks. It mirrors `okButton` and the CANCEL_ID constant. Each variable is scoped to its own lambda, so the two renames don't collide with each other or with anything else. The null checks and setEnabled calls stay as they are, so there is no behavior change and nothing outside this file needs updating. No new test is needed. At most, an existing check that cancel is enabled during rendering and disabled afterward should still pass.